The power button's pulse animation plays three times and then never again. After the first connection, a later connection or state change shows no pulse at all, so users lose the visual feedback. Each new connection state should replay the pulse sequence from the start.

In VpnPowerButton, pulseTries is held in a plain remember with a starting value of 0f. A LaunchedEffect keyed on pulseTries animates pulseProgress and pulseAlpha only while pulseTries is at most 2f. Each run increments the counter once the pulse ends, which changes the key and restarts the effect. That is how it gets three pulses. Nothing ever resets the counter, so once it passes 2 the guard stays false for the life of the composable, and later connections get no pulse.

The smallest fix is to key the remember on state. A change of state then throws away the old counter and creates a fresh one at 0f. The new key value restarts the LaunchedEffect, and the three-pulse run plays again. I prefer this to adding a separate effect that resets the counter on state change, because that needs more code and could briefly run with a stale count. I will update the comment to say the counter is kept per state.

I still need to check whether state changes often enough to cause unwanted replays. A test should confirm that three pulses play after each state transition and that none play after the third within a single state.